When a user schedules for a date in the main screen's date and time flow, the time picker blocks times earlier than now whenever the chosen day-of-month matches today's. A date in another month or year with the same day number is wrongly restricted. That minimum should apply only when the chosen date is actually today.

In the date-set callback, the time picker is built and `activeDate`, taken from `getDate()` on the current time, is compared with `dayOfMonth`. Only the day number is checked, so picking the same day number next month or next year counts as "today". The block that follows then sets a minimum time from the current moment, and users cannot pick morning slots on future dates. The existing comment even admits that only the day of the month is compared.

The smallest fix is to also require `now.get(Calendar.MONTH) == monthOfYear` and `now.get(Calendar.YEAR) == year`. `monthOfYear` comes from the picker callback and is zero-based, as `Calendar.MONTH` is, so no offset is needed. I could build a Calendar from the picked values and compare fields, but adding to the condition keeps the surrounding logic untouched. The checkout screen has the same day-only check and needs the same correction. A test should pin down three cases: today gets a minimum time, and the same day number in another month or another year gets none.